On the password-recovery flow, after an account's channels load and the user picks one, the view model never finds the chosen channel, so the screen can't preselect it. The recovery actions (look up channels, send the code, check the PIN, resend, change password) also can't be called directly from a button click or screen effect. Error states for these steps should go through the shared view-state error field, so screens and tests can read the message and HTTP code. For example, a CPF with no account should show a 404 on the channel lookup.

Today `getSelectedRecoveryChannel` looks up the chosen channel in `fillDocumentCurrentState.data`. That is the document-step state. The channel list is written into `accountRecoveryChannelsState` when `getAccountRecoveryChannels` succeeds. So even when the channels are there and `recoverParameterDomain.selectedRecoveryChannel` names one of them, the search runs over the wrong collection and probably finds nothing. The matching itself is fine. It lowercases both the enum name and the stored choice, so "EMAIL" or "email" both work. Only the source of the list is wrong.

The fix is to read `accountRecoveryChannelsState.data` instead. I don't assume that the data slot is typed as a list of `AccountRecoveryChannelModel`. I cast with `as?` and fall back to `orEmpty()`, with an unchecked-cast suppression. That way a state with no data yet, or data of another shape, gives an empty list and a null result rather than a crash. The existing try block stays around it. This matches how the channels screen reads the same state, so both places agree on where the list lives.

The five request functions, `changePassword`, `checkPinCode`, `getAccountRecoveryChannels`, `passwordRecovery` and `resendPinCode`, are declared `suspend` and go through `launchRequest`. Their callers are a click lambda on the bottom button and the screen's effects, which call them as ordinary functions. I plan to drop `suspend` and route them through `launch`, which I expect starts the coroutine on the view model's own scope. I still need to check that `launch` takes the same `block`/success/error arguments that `launchRequest` did.

I considered leaving them suspend and wrapping each call site in a coroutine scope. I prefer to keep it inside the view model. Otherwise the work would be tied to each caller's scope instead of the view model's, and every screen would repeat that wrapping. The LOADING state is still set inside the block, so LOADING still appears only once the block actually runs. The doc comment above `changePassword` still names `launchRequest` and probably needs updating to match.

The error paths build `ViewStates` with an `errorMessage` argument. The view-state type this module uses probably names that field `error` now, and tests read `accountRecoveryChannelsState.error?.code`. I am renaming it in every handler: check PIN, change password, channel lookup, fill document and resend PIN. The channel-lookup handler also builds `ErrorMessage` with named `message` and `code`. I am switching to the positional constructor with the message, the code and a third argument of 0. What that third field means is unclear to me, and I want to confirm it before settling on 0. Other screens and view models that read `errorMessage` off these states may need the same rename.

A test should pin down four things. First, for a CPF with an account, the channel lookup reaches SUCCESS with the expected phone and e-mail channels. Second, setting `selectedRecoveryChannel` to "EMAIL" then makes `getSelectedRecoveryChannel` return the EMAIL channel. Third, for a CPF without an account, the lookup ends in ERROR with code 404 and `getSelectedRecoveryChannel` returns null. Fourth, a failure without an error code falls back to the step's own text. Because the functions are now fire-and-forget, the test has to wait on the main thread until the status flips, not await a suspend call.